The test status page still reaches the navigation bar through the player's view and marks itself as not counted or indexed. Other screens already use the toolbar manager's content toolbar. This page should do the same, so End Test, Answer Later and Status keep working.

When the test status screen is first built, the code names it "Test Status" and turns off counted and indexed on its page properties. Each time it shows, it casts the bar from PlayerController's getView().getNavigationBar() to NavigationBar. It then shows End Test only when state.allPagesComplete(), and disables Answer Later and Status. The navigation audio controller and the E3 remote control now go through getToolbarManager() for toolbar work, for example getToolbarPanel().getCommandPrefix(). So I will take the bar from getToolbarManager().getContentToolbar(), keep the same cast and keep the three calls unchanged.

I am dropping the two page-property calls. They probably don't fit the current page-properties API, but I still need to confirm the page stays out of page counts and the index some other way. Otherwise it could start showing up in progress. The cast needs a check too: the content toolbar must really be a NavigationBar in every toolbar mode. A test should show End Test only once all pages are complete, with Answer Later and Status disabled while the page is up.